Serializing a TjBcEntity with Java serialization fails whenever its info list holds any rows, so it only works when info is null or empty. The whole entity, info rows included, should serialize, so it can be cached, stored or sent between processes intact.

TjBcEntity implements Serializable, but its nested static class TjBcInfoEntity does not. The class comment already admits this: writing an instance succeeds only while info is null or empty. Once the list holds rows, writing each element probably throws NotSerializableException, so any caller relying on serialization breaks as soon as real data is present. The cause is just the missing marker interface on the nested class.

The simplest fix is to make TjBcInfoEntity implement Serializable too. Marking info transient would also stop the failure, but it would silently drop the rows, which is not what callers want. Its fields that are visible here, such as post_alias, is_use and post_id, are Strings, so they serialize without extra work. I'll rewrite the class comment so it says the info rows are serialized. A test should round-trip an entity whose info list is non-empty and check that the rows and their string fields come back equal. It should also cover the null and empty cases.